The WeChat Pay success notification is broadcast over EventBus as a generic code-holding event. It carries the transaction stamp in a field called "code". Several screens subscribe to it and compare that code with their own transaction. The event's type and field name do not say what it means, so readers cannot tell it is a payment-success signal. Subscribers are tied to a vague shared type, and anything else that posts that same type could reach these handlers. The payment-success broadcast should have a dedicated, clearly named event that exposes the transaction directly. The submit-order, order-list and order-detail screens should react only to that event.

Today the WeChat Pay callback activity wraps payResp.extData in a CodeHolder and posts it, deduplicating on lastTransaction. SubmitOrdersActivity, OrderListFragment and OrderDetailActivity each subscribe to CodeHolder and compare getCode() with their own transaction. SubmitOrdersActivity also stores the matching event in its wxPaySuccessEvent field, and onResume uses it to decide whether to jump to the order detail page. The problem is the type. CodeHolder is a generic name, and EventBus dispatches by class, so any other post of CodeHolder would also reach these payment handlers. The field name "code" hides the fact that it is a transaction stamp.

I'm introducing a small immutable event class with a final transaction field and a getTransaction() accessor. I'm not reusing CodeHolder with a renamed getter, because a separate class gives payment success its own dispatch channel. The poster and all three subscribers switch together, and the wxPaySuccessEvent field changes to the new type. A missed subscriber would compile but silently stop receiving the event. I still need to check whether CodeHolder has other users before deciding its fate. The null guard on the transaction and the equality check stay as they are. A test should post the new event with a matching transaction and see the dialog, and should confirm that a mismatched or null transaction is ignored.